The weather tests' Javadoc comments begin with tracking codes such as "J17:" or "J9, J10, J24, J25, J26:". Someone reading the tests cannot tell what these codes mean. They tie the comments to a numbering scheme that lives outside the code, and they go stale whenever that list changes. The class comment and every test comment in the weather details tests should describe only what the test checks, in plain words, with no codes. This should match the same cleanup in the sibling ground tests, so the comments read cleanly and stay accurate.

WeatherDetailsTest has a class Javadoc that opens with "J17–J23, J27:" and then lists what the class covers: world details, ambient amounts, the night sky, the far veil, windows, windshields, snowy players and shadows. Each test method's comment starts the same way, with its own code. These are worldDetailsDrawn (J17), ambientAmounts (J18), nightSkyEvents (J19), farWeatherVeil (J20), rainOnWindows (J21), windshieldAndWipers (J22), snowAndWetOnCharacters (J23) and weatherOnShadows (J27). After each prefix the comment says plainly what the test checks, so the code adds nothing a reader can use.

The codes are a problem because they point to an item list that the code does not carry. A reader has no way to resolve "J22". If that list is renumbered, the comments quietly become wrong. The method names and the prose already identify each test, so I want to drop the codes and keep the descriptions. WeatherGroundTest has the same pattern with J9, J10 and J24 to J26, and I am stripping those in the same way so the two classes match. Other files in the project probably carry these codes too and need a look.

I could replace the codes with something else, such as a tag annotation or a link to a document. That would keep the coupling I am trying to remove, and nothing in these tests reads such metadata. So I am deleting the prefix and capitalising the first word of what remains. "snow cover drawn over the world" becomes "Snow cover drawn over the world", and the same goes for "A forced rainbow", "At night a satellite" and the rest.

There is one edge case in the ground file. Its J9 comment starts with the method name setSnowCover, and I should keep that casing exactly as it is rather than capitalising it. Its J24 comment is a multi-line Javadoc, so only its first line changes. In this file the class comment keeps its list of topics and loses only the range "J17–J23, J27". No test bodies, assertions or Host calls change. That includes the Host.weather arguments, the st and Host.num lookups, and the expected values such as assertEquals(1.0, st("wipers")).

Because only comments change, behaviour cannot change. The existing tests should compile and pass exactly as before, and I add no new test. The useful check afterwards is a search of the test sources for the leftover "J" followed by digits and a colon in Javadoc. It should show that no codes remain in these two classes, and it will also show where else the same cleanup might apply.